In the model release picker, a release I uncheck comes back checked after the list refreshes. The selected set only ever grows, so there is no way to deselect a release for good. Refreshing should keep my current check state, unchecks included.

Before a reload, the code merges the adapter's selected items into releaseMap with putAll. After the reload, items whose modelReleaseId is in releaseMap get re-checked. Nothing ever takes entries out of releaseMap, and the field comment even says entries are only ever added. So if a user unchecks a release that was selected earlier, its stale entry survives the merge and the item comes back checked. The fix is to go through the adapter's current items before the merge and remove from releaseMap any item whose checked flag is false. The loop checks the result of getItem for null.

I'm not clearing releaseMap and rebuilding it from the adapter. That would drop selections that aren't in the current list, probably from earlier pages or filters, and those should persist. Only releases the user can actually see and has unchecked get removed. I'll update the field comment to match. A test should check a release, reload, uncheck it, reload again, and confirm it stays unchecked. It should also confirm that a selected release missing from the current list is still kept.